The task-completion code refers to the same stored fields under several different names: a completion status, a parent link, and a subtask's done state. Some of those names no longer match the model, so this dialog does not build. Every caller should use one consistent name per field.

In this dialog, resetting a task instance writes `parentEventId = null` and `completedValue`. Toggling a subtask flips `isDone` but then picks the icon from `subTask.completed`. The `Subtask` data class only has `isDone`, so that read is wrong. On `Event`, the `complete_status` column is really `completeStatus`. Callers elsewhere reach it through `completedLate`, `completedAfterStart`, `completedFlag` or, here, `completedValue`. That many aliases for one column is the underlying problem. I'll drop the alias properties on `Event` and point every caller at `completeStatus` directly, rather than adding yet another alias. I'll move the "1 = completed after start" comment onto the column.

Here the parent reset becomes `parentId = 0L`, which probably means the parent field is a non-null Long where 0 means "no parent". `importVersion` has to exist on `Event` for the reset to keep compiling. The subtask icon should read `isDone`, the same flag that was just toggled. `Subtask.name` becomes `title`, so the list dialog's text binding changes too. The week, day, month and expired fragments, the list adapter and the task activity all move to `completeStatus`. A test should check that completing a task after its start stores 1 and un-completing stores 0. It should also check that a toggled subtask shows the icon matching its new done state.